In the land application area picker, when there are more than two regions the first wheel opens on the second region, but the second wheel still lists the villages of the first region. The two wheels should agree on open, so users don't see or pick a mismatched village.

The method builds parentCodeArray and parentNameArray from areaWheel, then fills childNameArray from areaWheel.get(parentCodeArray[0]). Only after that does it work out defaultIndex, which becomes 1 when parentCodeArray.length is greater than 2. That index presumably sets the initial position of the first wheel. So with three or more regions the parent wheel starts on index 1 while the child wheel shows index 0's villages. The root cause is the order: the child list is computed before the default index is known, and it ignores that index.

I move the childNameArray computation below the defaultIndex logic and look up areaWheel with parentCodeArray[defaultIndex]. This is better than forcing defaultIndex to 0, because the index-1 default looks intentional. With two or fewer regions, defaultIndex stays 0 and nothing changes. I still need to check how CustomWheelPickerDialog uses defaultIndex. A test should open the picker with three regions and check that the child wheel lists the villages under the second region.